The config request's retry backoff blocks whichever thread calls it, for as many seconds as the configured attempt times, so a caller on a coroutine dispatcher or the main thread is stuck during outages. The caller cannot stop it either: cancelling the coroutine during the wait or the request is caught as an ordinary failure and starts more attempts. Also, once a config failure raises the error flag, a later successful config still leaves it raised, so the SDK keeps looking broken. Waits should suspend, cancellation should end the call, and a successful config should clear the error state.

Today, when `config` in `Init` gets a failed response or an exception and `attemptNumber` is below 3, it looks up `SDKConfig.attemptTime[attemptNumber]`, calls `Thread.sleep` for that many seconds times 1000, and calls itself with the next attempt number. The sleep holds the thread for the whole wait. The catch clause takes any `Exception`, and `CancellationException` is one, so cancelling the caller during a request or a retry ends up in that clause. It counts as another failure: the code waits again and retries until attempts run out, then reports an error. A cancelled caller is released only after the attempts run out. Separately, the success branch sets `configLandedState` to true but leaves `configErrorFlag` unchanged, so a flag raised by an earlier failed round stays true after a later config succeeds.

The fix is to replace each `Thread.sleep` with `delay` for the same milliseconds. The thread is freed and the wait becomes a cancellation point. For this, `config` must be a suspend function. I check that it is, and if it is not, marking it suspend affects its callers. I also considered narrowing the catch to network and parsing exceptions, but I don't know every failure the request path can throw. Rethrowing `CancellationException` first, then handling everything else as before, keeps the current behaviour for real errors.

Edge cases: a retry can be called from inside the try block, and a cancellation coming out of it would reach the outer catch, so the rethrow has to come before any backoff logic. A `delay` inside the catch's own retry path throws cancellation straight out, which is what I want. Clearing `configErrorFlag` belongs next to setting `configLandedState`, so each successful landing resets both. The backend service's retry loop and token update probably need the same attention, but that is outside this function.

Tests should pin down three things. A failed config round followed by a successful one leaves `configErrorFlag` false. Cancelling a caller during a backoff ends the call without further attempts or an error report. A run of failures still makes the same sequence of calls, now without blocking the calling thread.